Two fragments collect style-change updates, the panel fragment and the embedded fragment. That collection should follow the fragment's view lifecycle, not the fragment's own lifecycle. Today it can outlive a destroyed view and keep calling updateWriteStyleList after the view is gone. It can also start a second collector each time the view is recreated. Collection should stop when the view is destroyed.

The style collector runs in the fragment's lifecycleScope on Dispatchers.IO. It is gated by flowWithLifecycle on the fragment's own lifecycle at STARTED. When the fragment's view is destroyed but the fragment is not, for example on the back stack, that scope stays alive. If the view is rebuilt, the code path that launches the collector probably runs again, so a second coroutine is added. Each coroutine calls updateWriteStyleList and can touch stale or missing views. The loadingState observer a few lines below already uses viewLifecycleOwner, so the two are inconsistent.

I'll read viewLifecycleOwner once into a local and use it for both the scope and the lifecycle passed to flowWithLifecycle. Reading it once keeps the two tied to the same owner. Using the view owner's lifecycle for STARTED also lines up with how the view is actually shown. The same fix is needed in ZalsaTraEmbeddedFragment.initPolishPanelLivedata.

viewLifecycleOwner throws if there is no view, so these methods must only run after onCreateView; I still need to check where they are called from. The collect still runs on Dispatchers.IO, so updateWriteStyleList probably still needs a look for main-thread UI work. A test should recreate the view and check that exactly one collector receives each style emission, and that none arrive after the view is destroyed.